The database and string helpers sit in a class with a cryptic one-letter name, H, and SqlHelper extends it. Callers are split between the two names. Consolidate these helpers under one readable name so call sites read clearly and there is a single place to find them, with no change in behavior.

Today SqlHelper extends H, and its own doc comment says isEmpty, isnotEmpty, getstring and getsl come from H. Some callers import H and some import SqlHelper, and UMenu1Fragment imports both. In this fragment the only use is H.gbcursor(c), which closes the cursor after the list of strings is built for the ListView. Keeping H as a superclass would still leave two names for the same static methods. So I plan to move gbcursor, isEmpty, isnotEmpty, getstring, both getsl overloads, guid and escape into SqlHelper itself, stop it extending anything, and point every caller at SqlHelper. Probably H can then be deleted, but I still need to search for any remaining references first.

Here the fix is just the import and the gbcursor call. It behaves the same, including closing null safely. The other files get the same swap: Main2Activity, BaseDcdxListFragment, HomeDcdx0Fragment, HomeTotal1Fragment, UMenu1Fragment (which also drops its now-duplicate H import), and the CcPagesTest helper. A test should check that getstring returns "" for no row or NULL, that getsl returns 0 with no row, and that the project compiles with no references to H left.